The favourites tests show that things happen, but they never check what the user actually sees. After a verse is saved into a folder, nothing confirms that tapping it shows the verse's text. "Open all in a tab" is only checked by waiting for some result viewpager to appear. It always uses the first row, so it would still pass if the wrong folder opened or the tab showed nothing. The paged favourites view is also never checked for the verse it should list. The tests should confirm the displayed content, so these regressions get caught.

Today the favourites test adds a verse to a folder and checks the saved line format in the favourites file. It takes a screenshot named "w12_fav_add" just before that check, then goes up a level. Next it taps the "show in tabs" icon on row 0, confirms, and waits only until a view with id search_with_number_result_fragment_viewpager exists. None of this looks at text. With a single folder, row 0 is always the right one, so the test cannot tell whether the folder chosen from the tap is the one that opens. The later pages test swipes to page 1 and screenshots it, but asserts nothing about what the page holds.

I want the assertions to read what is on screen. The simplest way is a small recursive helper, texts(View). It collects the text of every TextView under a view, one line each, and walks ViewGroups. I prefer this to looking up specific child ids, because the dialog, the tab page and the pager page each lay out the verse differently. "contains this string" stays stable across layouts. I have to import ViewGroup for it.

For the saved verse, I tap the row again. Then I wait until the "favoritesShowAyet" dialog's text contains "2.255: Sahih Int.". I move the screenshot there as "w12_fav_show" and close the dialog with its back press. For the tab path, I first create a second folder named "Later" so that row 0 is no longer the Prayer folder. The test then uses rowWithText(list, "Prayer") to tap the right row's tab icon. Instead of just waiting for the viewpager, I wait for the fragment tagged "RESULT_FAVORITES" to be resumed. I then assert that MainActivity.mainTabsList.get(0) contains "&Prayer&RESULT_FAVORITES&" and that the viewpager's text contains the verse. On returning to the main favourites menu, the folder adapter should report 2 items: Prayer and Later.

There are some edge cases. The new folder appears at position 0 per the existing flow, so I type the name into row 0's favori_edit_text and save it. The show dialog may load its text asynchronously, so I poll with waitFor rather than asserting after a single settle. The same goes for the tab fragment. For the pages check, a ViewPager only has views for instantiated items. I get the fragment via the adapter's instantiateItem(pages, 1) after setCurrentItem(1), and assert that its view contains "Al-Baqara.255".

What the test should pin down is this. The right folder opens even when it is not first in the list. The tab entry records the folder name with the favourites result type. The verse text actually appears in the dialog, the tab and the pager. Adding the folder must not break the later folder count.